Two bugs on the game screen. When a dialog button switches to another screen partway through a frame, render keeps drawing with stages that were already disposed. Separately, the total best score leaves out level 0's score, so the leaderboard total is too low. Both should be fixed.

Inside render, GameScreen calls frontstage.act(), which runs actor actions and input callbacks. A dialog button's handler can call game.setScreen(...) there, and that probably disposes this screen's stages before act returns. The frame then goes on to frontstage.draw(), the sprite batch and the particle effects, all on disposed objects. The simplest fix is to return straight after act() when game.getScreen() is no longer this. Deferring the screen switch to the next frame would mean changing every button handler. A test should tap a dialog button that changes screens and check that the frame ends without errors.

commitScore saves a level's score only when it beats the stored one. It then rebuilds best_score by summing score0 to score119, but the loop starts at i = 1, so level 0 is left out. Loading seeds stage0, so level 0 exists and is playable. Starting the loop at 0 fixes it, and the comment needs the same correction. A test should check that best_score includes level 0's score.